The custom album adapter for photo selection still uses names left over from a music playlist adapter. Its backing list is called myPlaylistData and the parameters of addData and setData are called musicsInfos, even though the list holds photo_custom_album_info entries. Readers have to translate each name in their heads, and the class comment repeats the wrong name. Please rename the backing field and those parameters so they describe custom albums, and keep the class comment in step. Behaviour must not change: the null-until-loaded handling, the append and reset semantics, and all lookups stay as they are.

PhotoSelectCustomAlbumAdapter holds an ArrayList of photo_custom_album_info in a private field named myPlaylistData. The field starts out null. addData creates the list if it is missing and appends through Arrays.asList, which throws on a null array. setData always builds a fresh list and skips a null array, leaving the list empty. getMusicInfoAtIndex returns null when there is no list or when the index is at or past the size. getCountInner returns 0 on null, getItemInner returns null on null, and getViewInner reads the list directly.

The problem is purely one of naming. The playlist and music names probably came from copying a music adapter. They hide what the adapter actually holds, and the class comment repeats the misleading field name. I rename the field to customAlbumList and the array parameters to customAlbumInfos, and I update the comment to match. The local customAlbumInfo in getViewInner already uses the album wording, so the new names fit next to it.

getMusicInfoAtIndex carries the same music wording, but it is a public method, so callers elsewhere in the project may depend on it. Renaming it would spread this change into other files, so I leave it as is for now. It can go in a separate rename once I have checked its call sites. Private fields and parameter names are local to this file, so renaming them cannot break any caller.

Edge cases only matter here because the semantics must carry over exactly. The null checks in getCountInner, getItemInner and getMusicInfoAtIndex must keep guarding the renamed field. addData must keep its lazy initialisation and its throw on a null array. setData must still replace the list and tolerate null. getViewInner still has no null guard. It depends on the framework only asking for positions below getCountInner, and I don't change that. Every use of the field in the file has to be renamed in the same pass, or the class won't compile.

Tests for this should pin down the existing behaviour rather than the names. The count is 0 before any data arrives. setData(null) gives a count of 0 and a non-null list. addData appends after setData, and setData discards earlier data. getMusicInfoAtIndex returns null for an index equal to the size, and getItemInner returns null before any data is set.